The helper that looks up a group member by trainee id is named isContainsTrainee, which reads like a boolean check, yet it returns the matching member or null. The name misleads readers. It should be renamed to say what it returns, in both schedule activities.

In this share-trainee activity, isContainsTrainee does a linear scan over dataList and returns the first PrivateCourseGroupMember whose traineeId equals the argument, or null. The caller in the trainee loop already treats the result as an object. It null-checks it and then works with the member to build a groupMember. The "is" prefix is the problem: it suggests a boolean, and the doc comment already has to explain that a member comes back. I'm renaming it to findMember. I'm not changing its return type, because callers need the member itself, not just whether one exists.

This is a pure rename. The equals comparison, the first-match order and the null result stay exactly as they are. ScheduleGroupClassTraineeActivity has a private helper with the same name and the same contract, and it gets the same rename so the two stay consistent. Both helpers are private, so only the call sites inside each class need updating. No behavioural test is needed beyond checking that the code still compiles.